The home tab's notice header still depends on helpers with unclear names and on resource holders that other views in the module no longer use. Its "more" link should open the full notice list, but the hand-off goes through a generic launcher with name/value pairs, while the list screen reads the notices as a Parcelable list extra. The header should build against the standard Kotlin library and the shared layout and view ids, like FooterView and EmptyView. Tapping "more" after data is set must open the list screen showing every notice.

Right now NoticeHeaderView inflates view_header_notify through app.home.LayoutRes and finds flipperView, llNoticePoint and tvMore through app.home.IdRes. Sibling views such as FooterView and EmptyView use R.layout and app.res2.ViewIds, so this class is out of step with them. Its collection and range work goes through helpers whose intent I can only infer from how they are used. q.b(list) seems to copy the list into a mutable one for the flipper. g_2.a(i_2.a(list), 2) seems to build the indices of the list stepped by two, and a(), b() and c() seem to read first, last and step. The "more" click returns Unit.a.

I'm swapping each of these for the plain Kotlin stdlib call: CollectionsKt.toMutableList, RangesKt.step over CollectionsKt.getIndices, getFirst/getLast/getStep, and Unit.INSTANCE. The dot loop should behave as before, one dot for every two notices. The existing guard still skips the loop when the progression is empty, and pointLayout.removeAllViews() still runs first, so repeated setData calls don't pile up dots.

The "more" click is the real behaviour issue. It passes the list as a Pair through the launcher helper n.b.a.b.a.b. FooterView moves to AnkoInternals.internalStartActivity for its String extras, and I could do the same here for consistency. But Notify is Parcelable only, and NoticeMoreListActivity reads getParcelableArrayListExtra("noticeList"). A generic pair-based launcher probably can't put an arbitrary List of Parcelables into an intent in a way that matches that read. So I'll build the Intent myself and call putParcelableArrayListExtra. The noticeList field is a List that may not be an ArrayList, so I'll wrap it in a new ArrayList, which also gives a snapshot of the notices at click time. The extra key stays "noticeList" on both sides.

On edge cases: if "more" is tapped before any setData, noticeList is null and the click should still do nothing, and the existing null check keeps that. If the list is empty, the activity opens on an empty list and the adapter there falls back to an empty ArrayList when the extra is missing. I'm calling getContext().startActivity directly. If the header were ever inflated with a non-Activity context, that would need FLAG_ACTIVITY_NEW_TASK, so I should check where the home tab creates it. The imports also change: Intent and ArrayList come in, and kotlin.Unit, CollectionsKt, IntProgression and RangesKt replace the old ones. QMZBViewFlipper's setData(List<Notify>) and its Companion.ChildShownListener have to match what the header calls.

A test should check three things. After setData with three notices, tapping tvMore starts NoticeMoreListActivity with a "noticeList" Parcelable extra holding those three notices in order. setData with n notices leaves ceil(n/2) dots, and calling it twice doesn't double them. Tapping "more" before setData starts nothing.